The Hilt fragment bases decide whether the fragment getContext fix is disabled by calling `Kk.a_2.a(...)`. That name gives no hint of what it checks. This should read as an explicit, intention-revealing call shared by every base so maintainers can follow the lifecycle logic. The behaviour must not change.

Today, when the component context wrapper is first built, each base fragment also stores a boolean from `Kk.a_2.a(super.getContext())`. Here that field is `contextInjected`, and in the other bases it goes by names like `contextReady`, `injected` or `contextFixEnabled`. The name is unclear, and the field names across bases disagree about what the value means. That suggests people have guessed at it. The value is only computed while `injectedContext` is null, so it is fixed at first attach.

I'll route the call through a named helper, `ContextFixUtil.isFragmentGetContextFixDisabled`, in `app.hilt.context`. Every base points at the same named entry, so I won't rename each caller's field one by one. The helper has to return exactly what `Kk.a_2.a` returns, probably by delegating to it, so no flag flips. I need to update every base that uses the old call, including ones I haven't checked yet. A test should confirm the helper matches the old result for the same context.